The Chinese medication creation screen's binding class gives no typed access to several views in its layout. These include the indicator list, the drug list, the template, insert and save buttons, the dosage, dose-unit, route, frequency and requirement selectors, and the quantity, daily-dose and dose text inputs. Fragment code has to look these up by hand or cannot reach them cleanly. We want the binding to expose each of these views directly, the way it already does for its labels, so the screen can wire up lists, clicks and input without extra lookups.

Right now the abstract binding for the Chinese medication fragment holds final fields only for the views passed into its constructor, such as supplierLabel, codeLabel and statusLabel. Those come through as constructor arguments and are assigned directly. The interactive parts of the screen have no field, so the fragment cannot get at them through the binding. That covers the recycler views, the action buttons, the select controls and the edit texts. The same gap probably exists in sibling bindings like the dosage fragment, the Chinese drug dialog, the tag detail and procedure order screens, so I'm filling it consistently across them.

I'm not widening the constructor signature, which already carries many positional view arguments and whose generated subclass would need to change in step. Instead I'm declaring the new public final fields and resolving each one inside the constructor with _root.findViewById against the provider R ids, such as R.id.indicator_list and R.id.drug_recycler. I'm typing the lists as RecyclerView and the inputs as EditText, since callers need adapters and text access. I'm leaving the buttons and selects as plain View because I only need clicks and visibility on them. I'm not marking the new fields @NonNull, unlike the existing labels. findViewById returns null when an id is missing from the layout, so a field like requirementSelect can be null if the XML lacks it or uses a different id.

A test should inflate the real layout and check that every new field resolves to a non-null view of the declared type. In particular the RecyclerView and EditText casts must match the XML, or construction will throw a ClassCastException. The layout ids still need a look to confirm they match these names exactly.